The error handler in PlayerListener is hard to follow because its local names don't match what they hold. The network-error flag is called isPlan. The HTTP status code is called isAuth, even though it is a number and not a boolean. The URL that repo.rehome returns is called pool, and the callback argument for a new server URL is called path. Anyone reading or changing the failover logic has to work out these meanings again each time. I'd like the names to say what each value is, with playback, retry and failover behaviour left exactly as it is.

The handler gets the item state, a network-error flag from isNetworkError, and an HTTP status from httpStatus. It derives isAuthError from a 401 or 403. It then asks repo.rehome for a URL, unless the item is offline. If that URL differs from the current one, it replays on the new server, starting at 0 for live streams or at the current position otherwise. If not, and there is a network or auth error, at least one plain retry has been made, and playerScreenCanMoveServer approves, it calls playerScreenMovePass. That callback gets a nullable new URL. The network flag is also passed down into the move pass and into both calls that take failureState, current and error. The trouble is purely in naming. isPlan means nothing. isAuth holds an Int status but reads like a boolean, which makes "isAuth == 401" confusing. pool and path both hold URLs.

I'll rename them to network, status, url and newUrl. I considered more elaborate names such as isNetworkFailure or rehomedUrl, but short names that match the concept are enough here, since each value is used only within the function where it is defined. The comment that refers to "a null path" has to change with the callback parameter, or it will point at a name that no longer exists. Because every use sits inside this one function, the rename stays local.

I have to catch every reference: the condition in the second branch, the argument to playerScreenMovePass, the callback's null check and replay argument, and both later failure calls. If I miss one, the compiler will flag it, unless some outer scope happens to have a field with the old name, which is worth a quick look. Behaviour should not change at all. Existing tests of the failover path should still pass, and they should still cover a rehome to a different URL, a 401 or 403 with retries at least 1, and a null newUrl that falls back to the restart ladder.